In the memorial calendar, a deceased person is switched on by default only when their relation carries a lunar date. The default should follow close family instead, so that core relatives show up in the calendar without the user having to turn them on by hand.

Right now toMourners builds a MemorialMourner for every deceased person other than the user. Its defaultOn flag is true exactly when it.result.lunarDate() is non-null. That ties the default to a calendar detail rather than to how close the relative is. The relation result already has classify(), which probably returns a GroupKind for core family and null otherwise. So I'll key defaultOn on classify() != null. I won't add a separate list of titles here, because classify() keeps the core-family rule in one place. The doc comment has to change too, since it still says the default depends on a lunar date.

There are edge cases. Unrelated people get a null title, and they probably also get a null classify(), so they stay off. A core relative with no lunar date now turns on. I still need to check that classify() returns null for distant relatives. Tests should cover a parent that is on, a distant cousin that is off, and an unrelated person that is off.